Code that drives playback reaches the music player through an app-wide accessor named as though it returns a payment manager. The notification actions, the home-screen widget, the full player, the mini player and other places all use it for play, pause, previous, radio, the current track and the tracklist. The name misleads anyone reading or changing this code, and it hides which component really handles playback. The player should be reachable under a name that says it is the player. Every caller should use that name, and playback behaviour should stay exactly as it is.

In the notification actions provider, everything that touches playback goes through App2.getPaymentManager(). getCustomActions reads the current track from its data source to decide between the LIKE and DISLIKE buttons. It also reads getPlayWhenReady on the ExoPlayer to choose PLAY or PAUSE. The action handler fetches the current track from the same data source and does nothing if there is no track. Otherwise it sends PREV to previous(), NEXT to shuffleQueue(), PLAY to play(), PAUSE to pause() and RADIO to playRadio with the notification listening source. The statistics call on LIKE also pulls getTracklist() from this object. None of this involves payments. The object is the music player, and only the accessor name says otherwise.

The cause is simply a misleading name on the App2 accessor. It is used widely. The widget reads and updates its WidgetState through it and subscribes that state to the void event. PlayerBaseHolder attaches to the position, error, void and stop events, the sleep timer and the skips controller through it. MiniPlayer checks isMuted and the cover photo through it. Further callers exist beyond these and still need a look. The fix I want is an accessor named getPlayer() on App2 that returns the same instance, with every caller moved to it.

I could add getPlayer() as an alias and leave getPaymentManager() in place, or migrate only some files. That would leave two names for one object and keep the confusion the rename is meant to remove. So I plan to rename everywhere in one pass. Before I drop the old accessor, I still need to check whether anything else depends on it.

Because the same instance comes back, behaviour should not change at all. This matters most for paired subscriptions. PlayerBaseHolder's onAttach and unsubscribe, and the widget's onEnabled and onDisabled, call plusAssign and minusAssign on events of this object. They must keep hitting the same event sources, which holds as long as the accessor returns the same object. The early return when getCurrentTrack() is null stays as it is, and so does the fall-through for unknown action strings. Some of the existing mappings look odd, such as NEXT calling shuffleQueue() and REPLAY only showing the restriction alert. I am keeping those out of this change so that it stays a pure rename and any behaviour question gets its own review.

A test should pin down that, with a current track present, each notification action calls the same player method as before. It should also check that getCustomActions returns DISLIKE when the track carries the LIKED flag, LIKE when it does not, and PAUSE or PLAY depending on play-when-ready. With no current track, no player method should be called. For the widget and holder, a test should show that enabling then disabling, or attaching then unsubscribing, leaves the player's event listener sets unchanged.